The registration screens and the quotation list start other activities with bare numbers as request codes, and the photo upload size is typed in as a literal in several places. The client registration screen also builds its camera intent from raw strings, where the driver screen uses the platform constants. This makes it easy for a launch and its result handler to drift apart, or for two screens to disagree on the upload size. I want one shared set of request codes and one upload size that every screen uses. Camera, gallery and payment flows should behave as they do today.

Today the client registration activity launches the camera with an intent built from the literal action string "android.media.action.IMAGE_CAPTURE". It passes the output file under the literal extra key "output" and uses request code 100. The gallery pick uses code 200. In onActivityResult, those same literals decide which branch runs. Both branches scale the image to 480 by 480 with FIT logic before writing it out. The driver registration activity repeats 100, 200 and 480 in the same way, though it already uses the MediaStore constants for the camera intent. The quotation adapter starts its payment activity with 300.

Nothing is broken yet. The trouble is that each pair of launch and result check depends on two copies of the same number staying equal. The upload size lives in four calls. I will put REQUEST_TAKE_PICTURE, REQUEST_PICK_IMAGE, ACTION_PAYMENT and UPLOAD_MAX_DIMENSION in ConfigFile, which the adapter will import from com.ixdatix.android.config. I will use them at every site. I will also switch the client camera intent to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That matches the driver screen and puts the two screens on the same constants. I could keep the literals and only add comments, but that would not stop them drifting. Per-activity constants would still leave the size duplicated across the two screens.

The branch that is easy to miss is the one outside the RESULT_OK block in the client activity. When the camera returns without a photo, it checks the request code to clear license_image_path and call toggleUploadLicenseButton(false). If that branch kept a literal 100 while the launch used the new constant, a cancelled capture would leave a stale path pointing at an empty file. So it must change with the others. I also need the three request codes to stay distinct from each other. Their exact values matter less than every sender and receiver agreeing.

Other places need checking as well. The client activity needs ConfigFile to resolve, so I will check its imports. Wherever the payment result from the quotation flow is handled, that onActivityResult probably still compares against 300. It must use ACTION_PAYMENT too, or payment results would be silently ignored. I will search the project for the remaining literal request codes and for 480 in scaling calls.

For verification, a few behaviours should hold on both registration screens. Taking a photo should produce a scaled upload file, and picking from the gallery should do the same. Cancelling the camera should clear the stored path and disable the upload button. Finishing a payment should still return to the quotation screen's result handler. Uploaded images should come out no larger than UPLOAD_MAX_DIMENSION on their longer side, and a test should pin that down.